The feedback thread screen misbehaves in three ways. Loading history adds it onto whatever the list already holds, so a reload can duplicate messages. When posting a message fails and the user picks retry in the error dialog, the app reloads the thread and never re-sends what they typed. Sending the first message into an empty thread, where a placeholder row is shown, leaves the list out of step with its adapter. Reloading should show the thread exactly once, retry should send the pending text again, and the first message should appear cleanly.

Right now the history observer calls feedbackInfos.addAll on the shared list and then notifyDataSetChanged. That is fine on the first load. But showError's retry and any later fetchFeedback stack a second copy of the thread on top of the first. The fix is to clear feedbackInfos before addAll, so a load replaces the list. I keep the whole-adapter refresh and the scroll to size - 1. If the result is empty, that index is -1, so I still need to check how scrollToPosition handles it.

showError1 is the dialog for a failed post, but its confirm action calls model.fetchFeedback, which reloads history and drops the user's intent. The input is only cleared in refreshUI after a successful post, so the text is still in feedbackInputEt at retry time. I can re-post binding.feedbackInputEt.text.toString().trim() and disable feedbackSendTv while the request runs, matching how the normal send path brackets a request. Keeping the loading view call keeps the behaviour consistent. I'm not adding a separate stored "last message" field, because the input field already holds the text.

The placeholder problem comes from FeedbackAdapter probably counting a placeholder as one row when the list is empty. After the first add, the item count stays 1, yet refreshUI announces notifyItemInserted at position 0. The holders then disagree with the count, and WrapContentLinearLayoutManager quietly swallows that layout pass. So when feedbackInfos.size becomes 1, I'll use notifyDataSetChanged, and keep notifyItemInserted otherwise. The layout manager's doc comment should drop the specific placeholder story, since that case no longer triggers it. The class header should say that history replaces the list.

Tests should pin down four things: two loads leave one copy of the thread, the retry after a failed post sends the input text, the first message replaces the placeholder without an inconsistency, and later messages still insert as single rows.